The camera control and look-at endpoints of the CCTV controller accept their parameters but do nothing: each returns an empty result and the camera never moves. Callers need "control" to move a camera one step (up, down, left, right, zoom in, zoom out) and to report success, or the device's own error message. They need "lookat" to turn a camera toward a given longitude/latitude. Unknown commands, and cameras that cannot be found near the point, should fail clearly. Until this works, the map front end cannot steer any camera.

Today CameraControl builds an ApiModel<CamerasPoint> and serializes it straight back. The look-at method does the same with its longitude, latitude and cameraId. Neither touches a device, and neither sets success or failure. Nothing is broken underneath; the PTZ plumbing is simply not wired to these two entry points.

The PTZ operations already exist on MonitorController: up, down, left, right, zoomin and zoomout each take a CameraIndexCode, and ptz takes a CameraPtzCommand with p, t and z. Rather than going around it to MonitoPtzService or the Infovision utilities, I will inject MonitorController and call those methods. That keeps one place that turns a direction into device moves and reports the result as JSON. For "control" I build a CameraIndexCode from cameraId and switch on the command string. Anything outside the six known words fails with "不支持的命令: " plus the command and returns early, so nothing is sent to the camera. Each MonitorController method returns a JSON string. I parse it as an ApiModel: a code of "0" means success, and otherwise I pass the reply's msg through unchanged. An unknown camera should therefore surface whatever message the lower layer produces; the test expects "camera not found: …".

For look-at I need the camera's own position. I probably have no direct lookup by id, so I reuse CCTVService.getMonitorCodeList with the target point and a 5000-metre radius and pick the entry whose cameraId matches. If none matches, the request fails with "5000米内未找到摄像头: " and the id, and no PTZ command goes out. Otherwise I compute the initial great-circle bearing from camera to target with atan2, converted by Math.toDegrees into degrees clockwise from north. Its raw result lies between -180 and 180, so I add 360, round, then take modulo 360. That yields a whole degree in 0 to 359, and a value rounding up to 360 wraps back to 0. Tilt and zoom have no meaning from a map point alone, so they come from configuration as cameradefault.t and cameradefault.z, injected with @Value. Those keys must exist in the application properties, including the test profile, or the context will not start.

Two wiring points need a look. MonitorController now gains a CCTVService dependency for its preview view, and CCTVController depends on MonitorController. That is a chain, not a cycle, but it is worth checking that nothing else closes the loop. The coordinate strings are parsed with Double.parseDouble. A malformed camera coordinate would throw, so the data coming back from the service probably needs to be numeric.

Tests should pin down the observable device traffic, not just the JSON code. For "control", zoomout should return code "0" and produce exactly the zoom-out start/stop pair. An unsupported word like "spin" should return "-1", and an unknown camera should return the lower layer's message. For look-at, a point due east of the camera should produce code "0" and a pan toward 90 degrees. A point too far away should return "-1" and add no PTZ messages at all, which confirms the early return happens before anything is sent.